When the app host plays the device's system, CameraX has no working camera to use, so flows in the app that take a photo cannot be exercised. The host should offer a plain phone's back and front camera that CameraX can find, open and capture from. Captures should be saved through the app's own callback, and the host's waiting should treat the camera's work as the app's work.

AppWork decides whether a thread counts as busy with the app's work. A thread qualifies if it is RUNNABLE or BLOCKED and its stack has a kotlinx DispatchedTask.run frame, a Glide load-engine frame, or app code. AppHost.wait relies on this to know when the app is idle. Once a simulated camera delivers frames and still captures, CameraX processes them on its own threads, inside androidx.camera frames. Today those threads look idle, so a step could finish before CameraX hands the picture to the app's callback. I want to add an androidx.camera. prefix check beside the Glide check. I'm choosing that over widening appCode, because the Glide case already treats a library's own threads that way, and the file's header comment should name CameraX with Glide.

Other pieces come with this. A camera object is installed only when system is set, shadows are registered in Launch's @Config, Pictures.bitmap becomes visible for the JPEG, and previews get surfaces during window checks. A test should take a still photo through CameraX and check that the saved picture arrives before the step returns.